The client classes each keep their own copies of a person's basic identity and contact data. ClientInformation stores the given name and surname, and TargetedClientInformation stores the email address, mobile number, salutation and the do-not-email and do-not-text flags. Other code that needs "a person" to address, greet or contact cannot treat a client as one, and the same data is declared separately in several places. Clients should be usable wherever a generic person is expected, with one shared definition of these details, while existing callers and copy behaviour keep working unchanged.

Today, ClientInformation declares givenName and surname with plain getters and setters. TargetedClientInformation, which extends it, declares emailAddress, mobileTelephoneNo, salutation (an int), doNotEmail and doNotText (primitive booleans), each with its own accessor. Both copy constructors copy these by direct field assignment from `other`. ClientID, at the root, only implements Comparable and Serializable. Nothing in the hierarchy lets a client stand in for a person.

The fix is to have ClientID extend com.norvaza.oms.common.Person, so the whole client hierarchy inherits these personal fields. Then the duplicated fields and accessors in ClientInformation and TargetedClientInformation go away. I could instead add an interface and keep the fields where they are. That would still leave the data declared in several places, and the goal is a single definition, so a shared base class is the right fit. ClientID already sits at the top of the chain, which makes it the obvious place to attach that base.

Once the private fields are gone, the copy constructors can no longer read `other.emailAddress` and the like. They have to go through the inherited methods: setEmailAddress(other.getEmailAddress()), setSalutation(other.getSalutation()), setDoNotEmail(other.isDoNotEmail()) and so on, with setGivenName and setSurname in ClientInformation. This only compiles, and only keeps callers source-compatible, if Person exposes exactly these names and types. That means getSalutation returning int, and isDoNotEmail and isDoNotText returning primitive boolean rather than Boolean. I need to check Person's signatures against what the subclasses used to declare. Calling setters from a constructor is a small behaviour change: if any subclass overrides one of them, the override now runs during copying. I need to look for such overrides.

Serialization is the edge case I worry about most. ClientID pins serialVersionUID to 1L, but the moved fields now belong to Person's class descriptor rather than the subclasses'. If Person is not itself Serializable, those fields are silently dropped on a round trip, and Person must have an accessible no-arg constructor. So I need to confirm that Person implements Serializable. Even then, streams written by the old layout will not restore these values into their new home, so any persisted or cached serialized clients need a look. ORM or XML mappings that bind these properties to a specific class, or use field access, also need checking. With property access they probably keep working, since the getter and setter names are unchanged.

Other changes follow. Anything in ClientID that might conflict with Person has to be checked, including its equals, hashCode and compareTo, and any method names it shares with Person. I also need to confirm that Person does not already declare fields that the remaining subclass code still duplicates. Phone-related fields such as phoneNumber and phoneExtension stay in the subclasses for now. Other subclasses of ClientID or ClientInformation that declared their own copies of these fields will shadow the inherited ones, which is a source of subtle bugs, so they need the same cleanup.

A test should build a TargetedClientInformation with every moved field set to a non-default value: names, email, mobile number, a non-zero salutation, and both do-not flags true. It should copy it through the copy constructor and assert that every value survives. The same applies to ClientInformation's names. A second test should serialize and deserialize a client and check those values again. A third should use a client through a Person reference, to pin down that the hierarchy really is usable as a person.